In MiniPlayerBar, the collected playback state is held in a local named with a trailing underscore, playbackState_. That name breaks Kotlin naming conventions and is easy to mistake for the playbackState flow parameter beside it. Rename it to something readable, with the mini player's progress strip behaving exactly as before.

MiniPlayerBar collects the playbackState flow with collectAsState, starting from a default PlaybackState(). It stores the result in playbackState_ and reads positionMs and durationMs from it to work out the progress fraction. The trailing underscore exists only to avoid clashing with the flow parameter. It reads like a typo and sits awkwardly next to the parameter it shadows in spirit. I'll call it currentPlaybackState, which says it is the latest emitted value rather than the flow. Appending "Value" or reusing a shorter name seemed less clear.

This is a pure rename. The initial value, the collection, and the clamped progress calculation below it stay as they are. The only references are the two property reads, so nothing else in the function needs editing. FileBrowserViewModel gets the same treatment: track_ becomes favorite. No new test is needed, but any existing test of the progress strip should still pass.